The coupon list adapter keeps its coupons in a field and constructor parameter named `deliverymethod`. That name is misleading: it suggests delivery options rather than coupons, so anyone reading or maintaining the adapter is confused. The names should say what the data actually is.

CouponsAdapter holds an array of AppMycoupons, but both the field and the constructor argument are called `deliverymethod`. Every use of that field reads as if it held delivery choices: the null-guarded length in getCount, the null-guarded lookup in getItem, and the call to getCouponsName in getView. The name is probably carried over from a similar adapter. It does not describe the contents. I want the field and the parameter named `coupons` so the code says what it holds. This fits the other renames I am making in sibling adapters, such as `format` becoming `groupBeginTime` and `textView` becoming `goodsPrice`.

This is a pure rename, so behaviour must not change. The null checks and the indexing stay exactly as they are. The constructor's type signature is unchanged, so callers passing an AppMycoupons array positionally need no edits. The one thing to check is that the compiler finds no leftover reference to the old name. There is no new behaviour for a test to pin down. Existing list rendering should still show each coupon's name.